The appointment (patient visit) page can show a different phone number from the one the user has bound or rebound. The same number can also go into the appointment record. The page should show, and book with, the user's current bound number, matching the other screens.

Today the visit view shows userInfo.mobile through DateUtil.formatMobile and copies the same field into appointment.setMobile. Other screens read the number from other places. SignDoctorView reads userInfo.phoneNumber, and RebindPhonePage writes and reads an oddly named helper field, h. So the logged-in user's number is spread across several fields. A rebind that updates only one of them probably leaves this page showing, and submitting, a stale or empty number. I want one field, phone, to be the single source, and every reader and writer to use it. I don't want to keep syncing mobile alongside phone, because a second field that drifts is the bug itself.

The view and the appointment must read the same field, so the screen and the booking can never disagree. The formatting call stays as it is. I still need to check that no other code reads mobile or phoneNumber, and that whatever fills UserInfo at login sets phone. A test should rebind to a new 11-digit number, open the visit page, and check both the shown number and the number the booking sends.